Every call to Phone.start() in the test helper starts the in-process server again. When several tests in the same JVM each start the phone, the repeated server startup probably fails or conflicts. The server should start only once per JVM so that multiple tests can run back to back.

Right now Phone.start() always calls EmulatorTestsHelper.startInProcessServer() and then launches the MIDlet with Headless.main on the large device. That works for one test. A second start in the same JVM calls the server startup again, though the server is already running. That likely clashes on shared state or a bound resource. The MIDlet launch itself does need to happen for every test, so only the server startup should be guarded.

I'll add a private static boolean, airStarted, in Phone. start() checks it, starts the server only when it is false, and then sets it. Static state lives for the JVM, which matches the lifetime of an in-process server. Nothing else changes. Tests aren't expected to run in parallel, so a plain boolean without synchronization seems enough. The server is never torn down, so the flag never needs resetting. A test should call start() twice in one run and confirm that both launches produce a usable MobilePet.